The time-formatting helper in UIUtils is named `changTime`, a misspelling of "change" that makes it hard to find and awkward to read at every call site. It should be spelled `changeTime` everywhere it is used, with no change in behaviour.

`UIUtils.changTime` takes a Unix time in seconds as a string and writes it as "yyyy-MM-dd HH:mm" in the phone's time zone. Text that is not a number, or null, comes back unchanged. `isDated` reads that same format. The only problem is the name. Callers are spread across the booking, order, news and service-information screens, the UIUtils Javadoc mentions the old name twice, and tests call it too. I will rename it outright rather than add a correctly spelled alias and deprecate the old one. The method lives inside the app, so there are no outside callers to protect, and an alias would just leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. That includes BookSuccessActivity, BookInfoActivity, BookListActivity, OrderListActivity, OrderDetailsActivity, NewsActivity and ServiceInformationActivity, plus the doc comments. In the tests, the UIUtilsTest method name should follow the new spelling, and its assertions keep the same expected values: a numeric string, "0", and a plain date string passed through untouched. BookingJobTest also switches to the new name. Those unchanged expectations are what show the rename keeps behaviour the same.